Several presenters and controllers each carry their own private helper that starts a one-thread executor, hands it a single task and shuts it down. In this presenter it is called runOnNewWorker; elsewhere it goes by runInBackground. The copies are identical in behaviour, so any future change to how background work starts would have to be made in many places. The goal is one shared way to start this background work, with the per-class copies gone and current behaviour unchanged.

In ProfileEditPresenter, runOnNewWorker builds Executors.newFixedThreadPool(1), executes the task and calls shutdown right away, so the thread ends when the task ends. The four network methods here, fetchProvinces and fetchCities among them, each show the loading dialog and then hand a Runnable to it. The existing comment says that because every call gets its own executor, two quick calls run concurrently rather than queueing. PsmsPaymentController, SetPlusFlowPresenter, CardTransferController and SetPlusTaskRunner all repeat the same three lines under the name runInBackground.

I'm putting a single runInBackground on the AppUtils object and keeping exactly the same semantics: a fresh one-thread pool per call, shut down immediately. A single shared executor would be tidier, but it would turn today's concurrent calls into queued ones. That would change how rapid repeat requests behave, and this refactor should not do that. From Java, the call goes through AppUtils.INSTANCE.runInBackground. Kotlin callers can pass a lambda, which is SAM-converted to a Runnable. After that, the private helpers and their ExecutorService/Executors imports come out of each class. The concurrency comment above the first call still holds as written.

Edge cases: shutdown still lets an already-submitted task run, so nothing is dropped. Exceptions are still handled inside each Runnable's own try, as before. A test should check two things: the task runs off the calling thread, and two back-to-back submissions can be in flight at once rather than running one after the other. Other callers in the project may still have their own copies and probably need a look.